In the invoice assistant's attachment tab, deleting a selected attachment does not remove it from the page's attachment cache, so it shows up again. Separately, hover tips on verify messages lose their last three characters even when there is no trailing separator. Both need fixing.

The delete handler filters attachDataCache by reading each entry's "attach_id" and keeping those not in finalDeleteAttachIds. The cached attachment objects are keyed by "id", though; the service's cacheAttachList now dedupes on "id" as well. So attach_id probably comes back null, nothing ever matches, and nothing is dropped. I'll read "id" in the filter so deletion actually prunes the cache. I still need to check that the ids collected into deleteAttachIds come from the same field.

In the tip builder, any verifyMessage longer than three characters gets its last three chars cut. The intent is probably to strip a trailing "\r\n\t" separator, so I'll trim only when the message ends with that sequence. Short or separator-free messages then stay intact. A test should upload an attachment, select the row, delete and confirm, and then check that both the grid row count and the cache drop the entry.